The request class in com.android.volley.toolbox has the one-letter name `v`. That name says nothing about what the class does, and it shows up across every activity and fragment that calls the API. The class should be renamed to something descriptive, such as CookieJsonRequest, so call sites are readable and the class is easier to find. Behaviour must stay exactly the same.

In this activity, two methods build a request by instantiating `com.android.volley.toolbox.v` directly: the idTags fetch and the modifyUserInfo save. Each call passes a URL, a JSONObject, a response listener, the errorListener, and a trailing `(byte) 0`. The name `v` is unclear and gives no hint that this is a JSON request that probably carries session cookies. Many other classes use the same type, mostly through `ApiRequests` helpers, but SettingsActivity also constructs it directly.

A purely local alias is not possible because Java has none. So I rename the class itself and update every reference to the fully qualified name. The constructor arguments, URLs, tags and the `(byte) 0` flag stay exactly as they are. The rename also has to reach the class file, the return types in `ApiRequests`, and any reflective or proguard references, which still need a check. No behavioural test applies. The check that matters is that the project compiles and that these requests still reach VolleyHelper with the same tags, so tag-based cancellation keeps working.